Debug logging is scattered across several different logger classes in different packages, and this coupon-redemption screen calls an unclearly named helper, com.e.c.a. Every screen should write through one shared logger, so log output is consistent and can be switched off in one place.

Today the coupon screen's onComplete logs the raw response, and later the "Network onResult" message, through com.e.c.a. It is unclear what that helper does or where its output goes. Other screens import Logger from com.log, com.common, com.debug, com.utils, com.helper or com.helpers. The cause is plain duplication: nobody has one switch for debug output. I am pointing this file, along with the rest, at the single com.logging.Logger, whose log(String) writes to Log.d under one tag and only while enabled is true.

I considered keeping com.e.c.a and sending it through the new logger, but the goal is one obvious entry point. So I import Logger and replace both calls directly. The message strings and the RespReedemCoupon branching stay the same. One edge case: arg0.toString() is still evaluated before log runs, so a null arg0 throws just as it does now. Whether com.e.c.a and the old Logger classes can be deleted still needs a look for other callers. A test should check that log prints nothing when enabled is false and that this handler's behaviour is unchanged.